The fluid interaction recipe category in the JEI integration hardcodes `1000L` as the fluid amount for its slots. That amount should instead come from the platform's bucket volume, so the displayed fluid stacks follow NeoForge's own definition of a bucket and the magic number goes away. Display and lookup behaviour should stay the same.

Right now two spots in FluidInteractionCategory call `slot.addFluidStack(..., 1000L)`. One is the loop that adds each fluid except `skip`, which is rendered with a CubeRenderer for `recipe.source`. The other is the helper that lists fluid blocks by `sourceOf(fluid.getType())`. A comment already explains that 1000 is one bucket in millibuckets and that the amount only matters for display and lookup. NeoForge has a named value for exactly that: `FluidType.BUCKET_VOLUME`. I'll import `net.neoforged.neoforge.fluids.FluidType` and pass that constant in both places. A local constant in this class would also remove the literal, but it would only restate the platform's definition. Using the platform value keeps these stacks consistent with buckets and other fluid stacks that JEI matches against.

One thing to check is the type. `BUCKET_VOLUME` is probably an int, while the old argument was a long. `addFluidStack(Fluid, long)` should accept the int through widening, but I'll confirm it compiles and doesn't resolve to a different overload. The comment mentioning 1000 can stay, since it still explains the amount. Behaviour shouldn't change. A quick check in the JEI view should show the same fluids, the same cube rendering, and bucket lookups still landing on these recipes.